The stop-timing model uses field names that do not match what they hold. The field called a train name actually holds a station key, and the three extra minute fields (and the constructor parameters that fill them) carry unrelated names. Readers keep needing comments to follow the display code. I want names that say what each value is, with every screen showing exactly the same values as today.

Right now TimingAdapter2 fills the station column by passing timing.trainName to TrainHelper.getStationName, and a comment has to explain that the field really holds a station key. TimingDialog does the same for the current, first, last, previous and next stations. It also finds the current stop by comparing trainName values, so its station lookup reads as if it were matching trains. The minute fields are just as confusing. The constructor takes parameters named night, remote and extra and stores them in platformMinutes, distanceMinutes and delayMinutes. A comment is only a patch over this, so I'd rather rename the fields to stationCode, transitMinutes, leadMinutes and runningMinutes, along with the constructor parameters.

This is a pure rename. Each field keeps its position, so platformMinutes becomes transitMinutes, distanceMinutes becomes leadMinutes, and delayMinutes becomes runningMinutes. Every view must show the same value it shows now. That holds for extraMinView, passMinView and nightMinView here, and for eminView, pminView and nminView in TimingAdapter. I'll update the explanatory comment to the new names. Every reader has to move too: both adapters, TimingDialog and RulesTest, and probably whatever code builds the timings. The test's expected numbers should stay identical, which pins down that only the names changed.